Logging is split between two utilities, AppLogger in some classes and LogUtils in others, so a developer never knows which to use or where to filter output. Every class, including the collect list adapter, should log through one shared project logger, with messages unchanged.

Today CollectAdapter logs each bound row through AppLogger.info with a "StaggerLayoutManager item" prefix, the adapter position and the item's thumbnailUrl, right before Glide loads that URL into the image. Other classes, such as GoodsCell, AdvertJsonCallback and BaseRecyclerFragment, call LogUtils.info for the same kind of trace. Two helpers for one job means two places to configure and two names to remember. I move every caller onto MilanLogger instead of making one old name an alias for the other, because an alias keeps two spellings alive. For this adapter that means a new import and the same info call on the new object, with the message string left exactly as it is so existing log filters still match.

The shared logger has to expose info in a way both Kotlin and Java callers can use, since GoodsCell calls it from Java. Whether AppLogger and LogUtils can then be deleted depends on any callers left in the project, which still needs a check. The build is the main test: every file must compile against MilanLogger alone, and the CollectAdapter log line should read the same as before.